The helper class holding the Glide image-loading adapters and the file-size formatter for item layouts is called CipherUtils2. That name says nothing about what the class does and suggests cryptography. It should carry a name that matches its role, so readers of the binding code understand the calls. Behaviour must stay the same.

Today FileThumbBinder sends bind, loadThumb and load to CipherUtils2.loadImage, which is a single Glide call with a placeholder. Its javadoc links to the same method. The class's own doc comment calls it the image binding adapters of the item layouts plus the size text of a scanned file. Nothing in it touches ciphers, so the name is misleading. I am renaming the class to ItemBindingAdapters to match that doc. I am not inlining Glide into FileThumbBinder, because many binding implementations call the helper directly and one place for the load is worth keeping.

The rename has to reach every caller. That means the javadoc link and three delegations here, plus the import and call sites in the item binding impls. Those call loadImage, bindThumb, bindIcon and loadThumb. It also means the formatSize extension and ItemScanFileBindingImpl. Layout XML or other binding adapters might refer to the old name, so I still need to check those. Null items and null placeholders go through unchanged. A build, plus a check that thumbnails and size text still render, is enough to pin this down.